When I assign a device to a house, step 1 of the progress screen wants the local Wi‑Fi name and password, and today I have to type both by hand. That is slow, and it is easy to get wrong on a phone. When the screen opens, I'd like to be offered the networks around me, with the house's stored network shown as the current one when there is one. If I pick a network from the scan, I should be asked for its password, and the step's fields should then be filled in. If I cancel, I can still type the values myself.

Right now the activity sets up the step's views, wires the next-step handler and calls validate(), and that is all. The SSID and password EditTexts on step 1 are left for the user to fill in. The activity already holds localNetworkCredentials and houseId, so it knows the stored network when one exists. It just never shows it as a choice.

I'll show a picker at the end of that setup, right after validate(). It will be a SelectWifiNetworkFragment that takes an optional HouseNetwork. I build that from localNetworkCredentials only when its ssid is not empty, because this flow can send "" for a house with no stored network, and an empty entry would be a useless "current" network. When the user picks a scanned result, a TypeWifiPasswordFragment opens for that ssid. On confirm, I write the ssid and password into register_progress_step_1_ssid and register_progress_step_1_password. If the picker returns null, nothing happens and the fields stay editable. I set the fields directly rather than routing through activity results, because the fragments are dialogs hosted by this activity and the callbacks can reach findViewById. One thing I still need to check is whether setting the text triggers the validators already hooked on those fields. It probably should, so the Next button reflects the filled values.

There are a few related adjustments. The onSuccess callback of the network-connect helper should take a nullable Network, and the lambdas passed to it need to accept that. The device image call moves to the extension form, deviceSerialNo.toDeviceType().getDeviceImage(), to match the other screens using the receiver style. I need HouseNetwork from the storage models, so that import is needed. The fragments' callback properties, onNetworkSelected and onPasswordEntered, must exist with these shapes, and that still needs a look in the fragment sources.

Tests should confirm a few things. The picker appears on open. The house network is passed only when the ssid is not empty. Picking a scan and entering a password fills both fields with exactly those values. Cancelling leaves the fields untouched.